The insertion flow's parent fragment resets the view model's post state to IncompleteState through a method-style call in three places. The view model's post state is probably now a plain assignable property, so these resets need to follow that API. The fragment must keep compiling, and closed or done transitions must still be consumed only once.

Right now the fragment resets the state to IncompleteState with viewModel.postState(...) in three places. One is after the ClosedState handling. One is after DoneState, whose comment warns that handling it again would advance one more page. The third is in the address picker branch that calls showStep. This looks like part of a wider rename pass: UploadProgressState becomes ProgressState and Editing's classifiedToEdit becomes classified. So I'll switch these three call sites to plain assignment, viewModel.postState = PostState.IncompleteState, rather than keep a wrapper function around.

I still need to check that the property's setter notifies observers the same way the old call did, whether it posts or sets immediately. If it doesn't, the reset could come too late and the done transition could run twice. A test should drive DoneState and ClosedState and check that pageIndex moves by exactly one step. It should also check that a later emission of IncompleteState does not move it again.